The reader screen's presenter and view contract use method names that describe something other than what the methods do, which keeps misleading anyone working on it. "saveReadProgress" saves nothing; it puts an empty chapter placeholder in the adapter. "preloadChapter" fetches share info. "shareChapter" adds the book to the shelf. "updateChapterLock" loads the chapter list. "showChapterText" shows the purchase hint. "hideLoadingView" announces a successful shelf add. Several parameter names and doc comments are wrong as well. Every name and doc should say what the code does, and the screen's behaviour must stay exactly the same.

In ReadPresenter, once a chapter detail arrives, saveReadProgress is called for the chapter ids on either side. That method only places an empty ChapterDetailBean carrying the titleId at the chapter's index, and it drops ids below 1 or above totalCount. Its own doc comment has to say "despite its name". preloadChapter posts key and source "chapter" to fetchShare with request code 406, the same code the book share uses. shareChapter sends book_id with request 211, which is the add-to-shelf call, and its success path calls view.hideLoadingView, which in ReadActivity toasts "加入成功". updateChapterLock fetches the chapter list, replaces the cached chapters, and forwards its flag to showChapterList. Nothing locks. The cached-list doc even points back at that wrong name.

The contract makes this worse. ReadContract declares saveReadProgress(bookId, chapterId), but the presenter reads the parameters as (titleId, bookId), so the declared names are swapped. loadChapterPage is declared with chapterId, pageIndex, isPre and isSingleRead, but the presenter treats them as titleId, bookId, next and pre. showChapterText(title, content) has its parameters reversed as (content, title) in ReadActivity, while the presenter passes real_token and user_token. The isPre doc on showChapterList describes placing chapters before the current content. Judging by the ReadActivity call site passing true after setting up the book, that flag really means "also load the chapter to open".

I'm going to rename rather than add correctly named wrappers and deprecate the old ones. The old names are actively false, and both names would have to live in the contract for no benefit. These are internal, and the only implementers are ReadPresenter and ReadActivity, plus BookDetailActivity for the view callback. The new names are putChapterPlaceholder, requestShareInfo, addBookShelf, loadChapterList with a refresh flag, showBuyHint(realToken, userToken), and showBookShelfAdded. BookDetailPresenter already has addBookShelf calling the same 211 request, so naming the read-side method the same way lines the two screens up. BookDetailContract's view also has hideLoadingView used as its shelf-added success path, so I'll rename that one to showBookShelfAdded too, and adjust BookDetailActivity and the comment in BookDetailPresenter with it.

Every Java call site in ReadActivity has to follow. That means the shelf button, the share icon, the loadChapterList call made after the book loads, and the overridden view methods. I'll also fix the comments that explained around the bad names: the presenter's doc blocks, the note that placeholders are dropped outside 1..totalCount, and the comment on the empty-list branch in ReadActivity. That comment claims an empty list "triggers a count request". The count read there is unused, and the real point is that the directory is not cleared. The loadChapter parameter becomes sectionId, and the loadChapterPage parameters become titleId, bookId, next and pre.

The behaviour must stay identical: the same requests, the same arguments in the same order, and the same view reactions. The risky spot is showBuyHint. The activity currently names its first parameter content even though real_token arrives there, so I have to rename the parameters without reordering what goes into createHintDialog. Likewise, the interface's swapped saveReadProgress parameter names must not tempt me into swapping arguments at the call sites. The presenter order, titleId then bookId, is what the callers already pass.

A test should pin down that a loaded chapter with title_id n queues placeholders at n+1 and n-1 from loadChapter, but only in the travel direction from loadChapterPage. It should check that ids below 1 and above totalCount are ignored, that an out and unbought chapter invokes showBuyHint with real_token then user_token, that addBookShelf's success reaches showBookShelfAdded on both screens, and that loadChapterList forwards its refresh flag unchanged to showChapterList.